When the language file can't be read, the plugin swallows the error silently, both at startup and on the reload command. The reload still reports success. Admins should be told when the language file fails to load, so a bad "Language" setting doesn't go unnoticed.

Right now both calls to idiomas.readFile have empty catch blocks for IOException. At startup a missing or unreadable language file leaves no trace at all. In the reload branch it is worse: the sender still gets glabel + "Config & Lang files Reloaded !" even when reading failed. I also see that the reload branch doesn't return after sending that message. It falls through to return false, which in Bukkit probably makes the usage text appear after a successful reload.

At startup I log through this.logger.severe with the exception message and let enabling continue, as the comment says. The plugin can still run, so I don't want to disable it. On reload I send an rlabel message with the reason and return true, so the success line never appears. I also return true after the success message. A test should confirm that a bad Language value gives the error message with no success line and no usage text. It should also confirm that a good value gives only the success line.